Several Robolectric test classes each carry their own private copies of the same small helpers: reading the text of a view by id, setting an EditText's text, and pressing the form's save button and checking the toast it shows. The ShippingAddress test has all three, typed to its own activity class. The PendingPayment and Placeorder tests have their own text readers too. The copies drift apart and have to be rewritten in every new test. The tests should share one set of these helpers, work with any activity, and behave the same as before.

The ShippingAddress test class ends with three private static helpers, all typed to ShippingAddress. text casts the view to EditText and returns its text as a string. type casts to EditText and calls setText. save clicks R.id.saveprofile and asserts that the given message equals Harness.toast(). The test for saving the address and the test that walks through the validation messages use these helpers for every field. The only reason the class imports EditText is these helpers.

Other tests do the same work in their own way. PendingPaymentTest has a private text that casts to TextView, and PlaceorderTest calls its own text on Placeorder and OrderCompletedFragment. So one idea is spread over several copies that differ only in the activity type and the cast. Harness already holds the shared test plumbing, such as waitFor, toast and dialogMessage, so the helpers belong there.

I'm moving text, type and save into Harness as public static methods that take a plain Activity. For text I cast to TextView, not EditText. EditText is a subclass of TextView, so the shipping form's fields still read the same way, and the TextView labels in Placeorder and PendingPayment work with the same method. type keeps the EditText cast because it is only used on input fields. save keeps the same behaviour: click R.id.saveprofile, then assert the toast. Since the button id is fixed there, I'll note in the doc comment that it assumes forms that use that id. I could have made the helpers generic over the activity type, but nothing needs that, and Activity is simpler.

In this file, every call becomes Harness.text, Harness.type or Harness.save, the private methods go, and the EditText import goes with them. The View import stays because open() still checks the progress bar's visibility. The ShippingAddress class import also stays, since open() and both tests still use it. The order of assertions in the validation walk does not change. That means the sequence from name to door number, street, area, city, the bad five-digit pincode, the state check after a valid pincode, and then the network dialog all remain exactly as they are.

Other tests need the same treatment. PendingPaymentTest and PlaceorderTest drop their text copies and stop importing TextView. Although the cast inside text is now to TextView rather than EditText, the ShippingAddress assertion on R.id.pincode still passes, as EditText is a TextView. Harness gains imports for Activity, EditText and TextView, and assertEquals for save. In the same pass I'm also gathering other repeated pieces there, such as the product-opening step PlaceorderTest uses, and some date and request-waiting helpers. Whether any other test class still has its own copy of these helpers needs a look across the test tree.

No production code changes, so the proof is that the existing tests still pass unchanged. The shipping test must still read "641001" from the pincode field after load, save the edited street and pincode, and see "Shipping Address Updated". The validation test must still see each prompt in order. If a cast or the save button id were wrong, these assertions would catch it.